At app start, the reward and fullscreen ad slot ids that the server sends with the game list are only written to the log and then dropped. They should be passed to the app's ad cache, so that the server's slots are actually used for ads.

Right now `InitApp.registerReward` and `registerFullscreen` just call `TLog.i` with the list. The class comment even says they are logged because no ad SDK is here to take them. The pixel-paint module already has an ad cache, `CacheTuUtilNew`. It offers `initCommonCacheList` for reward tus and `initFullscreenCacheList` for fullscreen tus. So the simplest fix is to forward each list to the matching init call. That is better than building a separate store here. I then update the class comment, and drop the `TLog` import if nothing else in the class uses it. I still need to check whether those init calls skip their work when the cache already holds tus, and how they handle a null list.

A test should clear `getCommonCacheTuList` and `getFullscreenTuList` first. It then runs the game list fetch against a server answer carrying reward and fullscreen slots, and checks that each list matches the server's ids in order. Afterwards it must restore the old contents, so other tests are not affected.